In BuyLineListingDetailResponse, every field that holds a parsed or supplied response value is named with a dataResponse prefix (message type, amount, card number, currency) except the one holding the sequence number, which is just dataSequenceNumber. The mismatch makes the class harder to read and search, and it invites mistakes when someone adds or maps fields by name. I want the sequence number field named in line with its siblings, with the class behaving exactly as it does now: same parsing, same validation, same serialized output and same accessor results.

The class keeps one private field per response element: dataResponseMessageType, dataResponseAmount, dataResponseCardNumber, dataSequenceNumber and dataResponseCurrency. The sequence number is the odd one out. It is written in the constructor after the length check against BuyLineConst.SequenceNumberMaxLen, set from the token at RES_SEQ_POS when a message string is tokenized, null-checked afterwards with the "Sequence Number was null" exception, concatenated between the card number and currency with "~" separators when the message is built, and returned by getResponseStatus. Nothing about that behaviour is wrong; only the name breaks the pattern.

Because the field is private, renaming it to dataResponseSequenceNumber is a purely internal change. I have to update every read and write inside the class: the constructor assignment, the tokenizer branch, the null check, the string building and the getter. No public signature changes, so callers elsewhere are not affected, though a quick project-wide search is cheap insurance in case anything reflects on field names. I am not touching the exception texts, the token positions or the separator, so the wire format stays identical. I notice that getResponseStatus returns the sequence number, which is unclear given its name; that deserves its own look, and I am leaving its current result as it is here so this step stays a rename.

There are no new edge cases: a null sequence number after tokenizing still throws, and an over-long one passed to the constructor still throws before assignment. A test should pin down that round-tripping a message through the parsing constructor and the string builder yields the same text, that the sequence number lands in the same position between card number and currency, and that the accessors return the same values as before.